Two bugs show up on the main screen. After the user retries from the networking-error dialog, the main screen is rebuilt but the player stops reacting to connectivity changes, so it no longer pauses when Wi-Fi drops to mobile data. The premium footer also covers the bottom of the navigation menu, which hides the Settings row. Connectivity handling should survive the retry, and the whole menu should stay reachable above the footer.

On a successful retry result, the activity unregisters its login and status listeners, removes its nav view from NAVIGATION_VIEWS, and calls mTubaNetworkManager.clearListeners() before recreate(). That call wipes every listener on the shared network manager, not just this activity's. Probably the player's connectivity listener is among them, and it never re-registers, so pausing on a switch to mobile data is lost. The fix is to remove only this activity's own connected and disconnected listeners, matching how the login listeners are already handled. I still need to check that the activity is what gets registered under both of those listener types.

For the footer, onViewMeasured reads layout.getMeasuredHeight() and then throws the value away. I'll set it as the bottom padding of the nav view's first child, which is the menu's list, and keep its other padding as it is. Setting padding rather than a margin lets the list still scroll under the footer while its last row can be scrolled clear of it. Tests should pin down two things. After a retry on Wi-Fi and a switch to mobile, playback pauses. When the menu is scrolled to its end, the Settings row's bottom sits at or above the footer's top.